In getStrings of ReportTextPane, the working copy of the pane's text that the loop splits at each newline is called s1. The name says nothing about its role, so the method is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

Right now getStrings takes the pane's text into a local called s1. It loops, finds the next "\n", adds the piece before it to the Vector, and cuts s1 down to what follows. When no newline is left, it adds whatever remains. So s1 always holds the part of the text not yet split, and remainingText describes that directly. The existing comment about a trailing empty string also reads better once the variable's meaning is clear. I am only renaming. I will not switch to split or a tokenizer, even though the loop invites it, because those treat trailing empty strings differently and the current behaviour has to stay. The same kind of renaming is going on in other classes (temp, flag, obj, v2), but this method only needs its one local changed.

Edge cases stay untouched. Empty text still gives a single empty element. Text ending in "\n" still ends with an empty string. Consecutive newlines still give empty elements. The from/to handling further down does not use this local, so it needs no change. A test should run getStrings over "a\nb\n", "" and "a\n\nb" and confirm the pieces and their count are the same as before.